The goods-info image grid fragment calls the image-viewer library (Transferee) and the swipe RecyclerView library through short names that are hard to read: types like `j`, `m`, `e`, `f`, `c` and chained methods like `a(...)`, `e(false)` and `h()`. These names don't match the libraries' public APIs, so the code is hard to follow and hard to build against the published artifacts. It should use the libraries' real class and method names. Tapping a thumbnail must still open the full-screen viewer at the tapped image, and leaving the fragment must still release the viewer.

Today the fragment holds a viewer instance typed `m` and a config typed `j`. In `onCreate` it gets the instance from `m.a(getContext())` before calling `super.onCreate`. `initView` adds a grid decoration built from `c`, with white colour and 10-unit spacing converted to pixels. It then sets an item-click listener, an anonymous `f`. On each tap the listener builds a URL list from `mPhotoImageItems` and chains `j.a().a(list).a(...).a(...).a(...).e(false).a(true).a(mRecyclerView, R.id.iv_image_photo_view)`. It sets the start index with `a(adapterPosition)` and shows the viewer with `mTransferee.a(mConfig).c()`. `onDestroy` calls `h()` on the instance when it is non-null. The behaviour is fine. The problem is that nothing says what each `a(...)` does, and the names don't line up with what the libraries publish.

I want a one-to-one rename that changes no behaviour. The real API names are `TransferConfig`, `Transferee`, `GlideImageLoader2`, `OnItemClickListener` and `DefaultItemDecoration`. The progress indicator becomes the fully qualified `com.hitomi.tilibrary.style.progress.ProgressPieIndicator`. For each overloaded `a(...)` in the chain, I pick the method from its argument type. The list goes to `setSourceImageList`, the indicator to `setProgressIndicator`, the `IndictorLayout` to `setIndexIndicator`, and the loader to `setImageLoader`. The recycler view plus image id goes to `bindRecyclerView`. The two booleans are the ones I have to be careful with. `e(false)` becomes `enableHideThumb(false)` and `a(true)` becomes `enableJustLoadHitPage(true)`. The values stay exactly as they are now. The start index becomes `setNowThumbnailIndex`, `a(...).c()` becomes `apply(...).show()`, `m.a(ctx)` becomes `Transferee.getDefault`, and `h()` becomes `destroy()`.

I could write a thin wrapper around the viewer and hide these calls behind it. I won't: several other screens use the same library directly and get the same rename, including the pending-payment, valuation and consignment order pages. A wrapper in one place would leave the code inconsistent and add surface for no gain. Renaming in place keeps every call site readable against the library's own documentation.

The ordering needs care. `IndictorLayout` receives `mTransferee` while the config is being built, so the instance must already exist. It does, because it is created in `onCreate` before `super.onCreate` and before any tap can happen. The config is rebuilt on every tap, so it always reflects the current `mPhotoImageItems`, and the comments already say so. The null check in `onDestroy` stays. The comment in `onCreate` still mentions `h()`. After the rename it will point at a method name the code no longer uses, so it's worth updating to `destroy()`.

This file can't compile on its own with the new names. Every other file that imports the old short names has to move in the same pass. That includes the same viewer classes, `rx.b.c` becoming `Action1`, and in the consignment page the countdown, permission and EventBus names. I still need to search the project for any remaining imports of `com.hitomi.tilibrary.c.*`, `support.e`, `recyclerview.f` and `widget.c`. I also need to check that `IndictorLayout` itself is typed against the renamed `Transferee` and the real index-indicator interface.

For testing, the build passing against the published libraries is the first check. Beyond that, a UI test should tap, say, the third thumbnail and check that the viewer opens on the third URL in list order. It should also check that a second tap after the list changes shows the new list. Thumbnails must stay visible during the transition, since hide-thumb is off, and only the tapped page should load first. Finally, destroying the fragment should release the viewer without a crash.